A camera permission answer for the file picker can also be delivered to a later, unrelated request. The picker's old callback can then fire again and open a file chooser nobody asked for. Each permission answer should reach only the pending request, exactly once.

Today PermissionChecker.onRequestPermissionsResult checks permissionInQuestion and callbackInQuestion but never clears them. Any later result therefore re-invokes the same callback. A denied camera request from the picker stays pending and reacts when a WebRTC call's camera grant arrives. I will copy the pending permission and callback into locals, null the fields, and only then run the callback. This clear-first order matters because a callback may immediately start a new request, and clearing after the call would wipe that new request out. A result with no pending request is still ignored. A wrong code, an empty grant array or a denial still report false.

The tests repeat the same grant-then-deliver sequence. In this file I will replace the grantPermissions call plus the manual onRequestPermissionsResult call with a shared Device.answerPermission helper, and the PackageManager import goes away. A new test should pin down the sequence: the picker is denied, then a call grants microphone and camera. The call's callback should succeed, and no chooser should open.